The app's package tree mixes capitalised segments such as Ui, Activity, HaoBoListen and UserCenter with lowercase ones. That breaks Java naming conventions and invites trouble on case-insensitive filesystems. Rename the activity packages to lowercase so everything still compiles and views still bind.

This injector binds every field of VideoPlayerActivity.ViewHolder. It lives in com.lansator.haobolisten.Ui.Activity.HaoBoListen.AvPlayer and names its type bound T by that fully qualified path. Once the player activities move to com.lansator.haobolisten.ui.activity.haobolisten.AvPlayer, this class has to move with them. ButterKnife probably finds the injector by the target class's name plus the $$ViewInjector suffix, so it must sit in the same package. The fully qualified bound must also resolve. Both the package declaration and the type bound need the new lowercase path.

I am keeping AvPlayer as it is, because the sibling activities and their importers already use ui.activity.haobolisten.AvPlayer. Only the segments above it change. The binding body stays untouched, including the findRequiredView calls that need all sixteen ids in the layout. Other injectors, imports and fragments that reference these classes have to move together, or the build breaks. Any manifest entries that refer to the old package probably need a look as well. A test should open the video player and confirm that ViewHolder injection resolves and binds.